The application class now exposes a single static handle to the running application, and the older static handles are gone. The modify-follow-order screen still reaches the service plan lists (group plans and province/special plans) through an older handle, so it no longer compiles against the current application class. The screen needs to read those lists from the same shared application object that the follow-order list and other screens use. Loading the plan spinner and handling the modify button should keep working exactly as before.

Right now ModifyFllowOrderActivity fetches getServicePlansPGroupList and getServicePlansProviceList through HomecaApplication.app in three places. The first is loadServicePlans. The second is the spinner branches that pick between group and province plans. The third is the R.id.modify click handler, which maps the chosen plan back to a service plan id. The rewritten HomecaApplication declares one static field, instance, and nothing named app. FllowOrderListActivity is also moving from appData to instance. This screen is one of the callers still using a handle that no longer exists.

The fix is to point every one of those lookups at HomecaApplication.instance and leave the surrounding logic alone. I could add a static getter or keep an alias field named app, but that would give the application two ways in. The point of the rework is one accessor, so I'll follow what the sibling screens do. The spinner code calls setSelection with an index into the full list. That only works while the name lists are built from the same list in the same order. Reading both from the same application object keeps that holding.

Some things need checking elsewhere. The part of the new HomecaApplication in view doesn't show the two plan list getters, so I need to confirm they exist further down. I also need to confirm that instance gets assigned when the application starts, or every call here will fail with a null pointer. Any remaining uses of app or appData in other activities probably need the same change. A test should open the modify screen and check that it fills the spinner for both plan types. It should also check that pressing modify still resolves the same plan id as before.